The save button in the sticker creator launches its bitmap-saving coroutine by constructing a dedicated coroutine class directly. That couples the click handler to how the save coroutine is implemented. The save logic is moving to a top-level suspend function. The click handler should start the same save in the view model's scope, with the same activity, bitmap and callback, and still be cancelled when the view model is cleared.

Today the save branch of StickerActivityClickListener builds a bitmap and a callback. It then calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(value), passing null, a new SaveBitmapLauncher instance, and 3. That instance is constructed with the activity, the bitmap, the callback and a null continuation. The save body now lives as saveBitmapLauncher, a suspend function on SaveBitmapLauncherKt. The listener therefore has nothing concrete to instantiate.

From Java I can't write a suspend lambda, so I pass a two-argument lambda taking the scope and the continuation. It calls SaveBitmapLauncherKt.saveBitmapLauncher with the same three arguments plus the continuation, cast to Continuation. That means importing kotlin.coroutines.Continuation. The launch call, its null argument and the 3 stay as they are, so the scope and cancellation behaviour don't change. I still need to check that launch's block parameter accepts a lambda of this shape; a raw or unchecked cast there is probably unavoidable. A test should pin that saving delivers the same result to the callback, and that clearing the view model cancels an in-flight save.